The service discovery mapping class still refers to its CORBA peer types, helper and exceptions under the org.telvivex package. The framework's generated discovery interfaces, stubs and exceptions are declared under org.csapi, and their repository ids read IDL:org/csapi/.... As a result, the wrapper does not line up with the types that its peer actually exposes. I want the wrapper to build against, narrow to and catch the org.csapi types. Wrapping a peer, mapping its parameters and translating its exceptions should behave exactly as they do now, and the public Java-side API should stay the same.

Right now IpServiceDiscoveryImpl holds a final peer typed as org.telvivex.fw.fw_application.discovery.IpServiceDiscovery. In the helper constructor it takes the peer interface from an IpInterfaceImpl and narrows it with IpServiceDiscoveryHelper, which it imports from the org.telvivex discovery package. Each of the four operations (listServiceTypes, describeServiceType, discoverService, listSubscribedServices) calls the peer and converts the result. Each one also catches the org.telvivex versions of the exceptions its operation declares, drawn from TpCommonExceptions, P_ACCESS_DENIED, P_ILLEGAL_SERVICE_TYPE, P_UNKNOWN_SERVICE_TYPE and P_INVALID_PROPERTY, then rethrows them as the mapped Java-side exceptions with the original attached as the cause.

The problem is where the CORBA side lives. The discovery operations interface, stub and skeleton are declared in org.csapi.fw.fw_application.discovery. The operations interface declares its throws clauses with org.csapi.TpCommonExceptions and org.csapi.fw.* exceptions. The stub advertises the ids IDL:org/csapi/fw/fw_application/discovery/IpServiceDiscovery:1.0 and IDL:org/csapi/IpInterface:1.0. A wrapper that names org.telvivex types is therefore talking about a different set of classes. Its catch blocks would target checked exceptions that the peer methods never declare, which javac rejects, and its narrow would go through a helper for the wrong package.

My fix is to change every fully qualified reference in this class from org.telvivex to org.csapi, and to change the helper import the same way. That covers the peer field, the constructor parameter, getPeerInterface's return type, the unmapped IpInterface and the narrowed object in the helper constructor, the TpServiceTypeDescription and TpService[] call results, the TpServiceProperty array built in discoverService, and every caught exception. I am keeping the names fully qualified rather than importing them. This class already uses the simple names TpCommonExceptions, P_ACCESS_DENIED and the others for the mapped Java-side exceptions that it throws. Importing the CORBA types would collide with those names and make each catch block ambiguous to a reader. An adapter layer or a type alias would add indirection to solve a problem that is only about naming.

The mapping logic itself stays the same. Exceptions are still caught one type per block, each with its own trace message that names its method. The comment in discoverService still says the value list array is shared between the caller's property and the CORBA property rather than copied, and I am not changing that. Because the rethrown mapped exceptions keep the CORBA exception as their cause, callers who inspect that cause will now see org.csapi classes. That is probably what they need to match on anyway.

Other code has to agree with this class. IpInterfaceImpl.getPeerInterface has to return org.csapi.IpInterface, or the cast-and-assign in the helper constructor will not compile. The sibling mapping classes that still use org.telvivex probably need the same rename, and I should search the tree for any remaining org.telvivex references. The org.csapi.fw types used here, such as TpServiceProperty, TpService, TpServiceTypeDescription and the exception helpers, also need to exist in that package. The new stub and skeleton import them from there.

A test should wrap an org.csapi discovery peer and check that the helper constructor's narrow succeeds through the org.csapi helper. For each operation, it should make the peer throw each declared org.csapi exception and assert that the matching mapped exception comes out with the original as its cause. It should also confirm that discoverService passes a correctly sized TpServiceProperty array whose names match the caller's property names.